The game's sound effects are not heard as sounds: every effect id goes to the vibrator, so the phone buzzes instead of playing audio. Effects and music should play as actual audio and respect the sound switch. When the pause popup opens, any effect still running from play should stop.

In PauseScene.show the popup refreshes game data, finishes the stats round, and then calls Vibrator.cancel() to stop whatever is still running from play. Every other caller also goes through Vibrator by id: GameSounds.play, Debris, Pendulum, EffectManager, NotificationBanner and SlideInListener all call Vibrator.vibrate, and GameSaveData reads the sound switch from Vibrator. The button docs call a click sound "a Vibrator id". So nothing plays audio, because every effect is routed to the vibrator.

I am rebuilding SoundPlayer as the real player. It uses a SoundPool for effects and a MediaPlayer for music, keeps the on/off switch in preferences, and records recent stream ids so cancel() can stop them. I am moving each caller over to it rather than keeping Vibrator as a proxy. Here the pause scene only swaps the import and calls SoundPlayer.cancel(). A test should check that opening pause stops a looping effect. It should also check that play does nothing while sound is off or while the pool is still null.